The support and "similar content" screen no longer builds against the rest of the app. The movie model, the metadata parsing helpers, the theme colour set and the shared composable and array utilities now use different names, and this screen still refers to the old ones. It needs to compile again and behave as it does today. Label text keeps the subdued colour, and each similar-movie row keeps its identifier, title, poster and a "year · rating" detail line, with no detail line when neither part is known. Without this the IPTV feature cannot ship.

This class builds two things. One is a labelled info row, where the label is drawn with a secondary text colour at 13sp and a value box that takes the remaining width. The other is a list of RowItem entries built from Movie objects. For each movie it reads an id, title and image URL. It formats the year and rating through MetadataParser, drops null parts with an array helper, and joins the rest with " · ". A blank result becomes a null details value. All of that logic is fine. What breaks is that it names members that no longer exist under those names.

The Movie domain model now exposes the stream identifier as streamId and the artwork as logo. Those are the fields that map to the row's id and image. MetadataParser now offers extractYear and parseRating in place of formatYear and formatRating. The theme's subdued colour is ThemeColors.muted. The composable lambda type is ComposableContent. The null-filtering helper now lives on a class named rl as a method Y. That name is unclear, but it is what the utilities expose. I could keep the old names alive with aliases or wrapper methods. That would leave two vocabularies for the same concepts, so it is better to point this screen at the current API directly.

The care point is behaviour. The rename must not change meaning. streamId has to be the value other screens use to open a movie, and logo has to be the poster URL rather than some other image. Those both still need a look against the model. I also need to confirm that extractYear and parseRating still return null for missing input rather than an empty string. Otherwise the filter keeps empty parts and the join yields " · " or stray separators, so details would no longer come out null. The muted colour should probably match what secondaryText looked like. Other callers of the old names elsewhere probably need the same update.

A test should build rows from movies covering these cases: both year and rating set, giving "2019 · 7.5"; only one set; and neither set, giving null details. It should also assert that the id and image come from streamId and logo.